In the popup's image-width calculation, the local variable that holds the container's left and right margins is named `verticalMargin`. It actually holds a horizontal measurement. The name misleads anyone who reads or tunes the width logic, so it should say what it holds, and behaviour must stay exactly the same.

The code takes the shortest screen side as `deviceWidth` and reads the container's MarginLayoutParams. When they are non-null, it sums `lp.leftMargin + lp.rightMargin` into a local called `verticalMargin` and logs it. If the width exceeds 1080, it clamps the width to 1080 and zeroes the margin. Then it subtracts the margin from the width. Left plus right is a horizontal quantity, so the name contradicts the value. A later reader could reasonably think top and bottom margins are being removed from a width. I'll rename the local to `horizontalMargin` everywhere it appears: the declaration, the sum, the log line, the zeroing inside the clamp, and the subtraction.

This is purely a rename. The arithmetic, the 1080 clamp, the null check and the log text stay identical, so no caller or layout result should change. The same cleanup is happening in sibling code, where ambiguous locals get clearer names. The only thing a test needs to confirm is that the computed width for a given screen size and margin is the same as before.